Pulling down to refresh on a pull-to-refresh data view, such as the order detail page, tells any registered refresh listener that more data should be loaded, rather than that a refresh has been requested. Listeners that react to refresh never hear about the pull, and load-more handlers fire when they shouldn't. A pull should report a refresh to its listener and then refresh the data.

In PTRDataView, onRefreshBegin calls refreshListener.onLoadMore(dataView) when a listener is set, then calls dataView.refresh(). The comment there even says so. That is the wrong callback: the user asked for a refresh, so the listener should get onRefresh. The fix is to call refreshListener.onRefresh(dataView) and keep the dataView.refresh() call that follows. I won't drop the listener call or move it after the refresh, because listeners probably expect to hear about the pull before or alongside the reload. OnRefreshListener already has both methods, so its interface doesn't change. Callers that happened to rely on onLoadMore firing on a pull still need a look.

For the test, I extend the order flow in OrderJobsTest. On the order detail page I find the OrderDetailView and attach a listener that records "refresh" or "more". I set the close durations to zero, trigger autoRefresh(true, 0), and assert that exactly "[refresh]" was recorded. That pins down that the callback fires once and is the right one. Then I wait until isRefreshing() is false so the rest of the flow, opening logistics, isn't disturbed.